The onboarding click handler is hard to read and keep up to date. It refers to the onboarding screen's view binding by a generic name, `TabsBinding`, that says nothing about which layout it belongs to. It reads the fragment's `binding` field directly. It moves the pager with an unclear single-letter call, `b(index, true)`. The sibling onboarding classes are being moved to the screen-specific binding and to accessor-based access. This handler should match them so the onboarding package stays consistent and compiles against one binding. Behaviour must stay exactly as it is: same page moves, same focus handling, same TV sign-up rule.

The listener handles several click kinds for the onboarding fragment. For the "next" and "previous" actions it asks the fragment for the adjacent page index. If there is one, it moves the pager there with animation, makes `firstCard` focusable and focusable in touch mode, and requests focus on a card. The next path focuses `firstCard`; the previous path focuses `secondCard`. It then calls `updateFocusForPage` with the pager, or with null when there is no binding. For sign-up on TV, it acts only when the pager's current item is 2, the third page, and ignores the click on other pages. Each step re-reads `fragment.binding` and null-checks it, because the binding is null while the view is detached.

What bothers me is the naming, not the behaviour. The binding type is called `TabsBinding`, the code reads a raw `binding` field, and the pager is driven through `b(index, true)`. The sibling classes in this package are switching to `FragmentUserOnboardingBinding` and `getBinding()`. `PageAdvanceRunnable` also moves from the `pendingPage` field to `getPendingPage()`. If this file keeps the old type and field access, the package ends up with two names for the same layout binding, and it may not build once the others change.

So I keep the whole control flow and change only three things. I import `FragmentUserOnboardingBinding` in place of `TabsBinding`. I read the binding through `getBinding()` at every step. I replace `pager.b(index, true)` with `setCurrentItem(index, true)`, which states the intent: set the page, with smooth scrolling. I could collapse the repeated reads into one local, but I won't. Each re-read is deliberate, and the comment in the file says so: the view can detach between steps. Caching the binding would quietly change what happens in that window. The accessor must also keep returning null when the view is gone, rather than throwing, so that the existing null checks still work.

There are edge cases to keep intact. When `getAdjacentPageIndex` returns null, nothing happens. When the binding is null, `updateFocusForPage` still gets null. The TV sign-up branch must keep the exact `getCurrentItem() == 2` comparison and its null guard. The previous path focuses `secondCard` while the next path focuses `firstCard`. That asymmetry looks odd, but I'm only renaming here, so I leave it untouched.

Beyond this file, everything that used `TabsBinding` or the raw field has to move together: `PageAdvanceRunnable`, `PageChangeCallback` and `FocusChangeListener`. The fragment probably needs to expose `getBinding()` with the new type. I still need to check `BaseBindingFragment` for how it declares the accessor. I also need to check whether the layout-generated binding really carries `pager`, `firstCard`, `secondCard`, `tabContainer`, `headerDivider` and `actionButton` under those names.

A test should pin down the unchanged behaviour. Clicking next on page 0 should land the pager on page 1 with `firstCard` focused. Clicking previous should focus `secondCard`. With no adjacent page, the pager should not move. With the view destroyed before the click, nothing should crash. On a TV configuration, sign-up should respond only on page index 2.